The parcel-reading helpers mix two naming styles. Some calls use read-style names for fields that allocate a new object (nested parcelables, int arrays), while others use create-style names. This makes it hard to see at a call site whether a value is read in place or newly built. Creator classes should use the create-style names for allocating reads, consistently.

In ConnectionTelemetryConfigurationCreator, createFromParcel loops over field headers and switches on the low 16 bits. Field 1 gets a RootTelemetryConfiguration through ParcelReader2.readParcelable. Fields 4 and 6 get int arrays through readIntArray. All three build fresh objects from the parcel. Primitive fields 2, 3 and 5 use readBoolean and readInt, and unknown ids go to skipUnknownField. I want the allocating calls to say so, so I switch them to createParcelable and createIntArray and leave the primitive readers alone. That keeps this creator in line with the sibling creators being moved to createParcelable, createString, createByteArray and createTypedList.

The arguments and their order do not change: parcel, header and CREATOR for parcelables, and header then parcel for arrays. Behaviour should stay identical. I still need to check that ParcelReader2 exposes createParcelable and createIntArray with the same signatures, and to update any remaining callers of the old names. A round-trip test should write a ConnectionTelemetryConfiguration with a non-null root config and both int arrays, then read it back. It should also cover the case where fields are absent and stay null.